The clock controller's accessors are named after the wrong things, so the state classes read incorrectly. `getMotionTimer` actually hands back the wait timer, `getDevice` is the alarm, and the "animating" flag really means the alarm is on. The state getters (idle, running, sweep, countdown) also do not match the states they return. The names should say what each thing is, with behaviour unchanged, so the states can be checked by reading them.

On enter, StayOnDigitState calls `sendSnooze()` on the object from `getDevice` and schedules a one-shot of 1000 ms on `getMotionTimer`. On exit it cancels that timer. The controller's own doc says this accessor returns `motionTimer2`, the wait timer, not the motion-step timer. `onFire` turns that timer's firing into `waitTimeoutEvent`, which is exactly what this state listens for. So the behaviour is right, but the code reads as if a motion step would wake the state. On timeout or single click it returns `getStateRunning` while digits are pending and `getStateIdle` otherwise. Those names hide that the targets are "move to the digit" and "move to the time".

I am renaming at the source rather than adding well-named aliases next to the old accessors. Aliases would keep both vocabularies alive. Removing the old names makes the compiler catch every caller. That means the field becomes `waitTimer` and the getters become `getWaitTimer`, `getAlarm`, `getStateMoveToDigit` and `getStateMoveToTime`. The sibling states (StayOnState, StayOnSwitchOnState, StayOnAlarmState and probably others) change in the same pass. I still need to confirm that `getStateMoveToDigit` returns the same state field `getStateRunning` did, so that no transition actually moves.

Tests should pin down the following:
- entering schedules the wait timer for 1000 ms and leaves the motion timer alone;
- timeout and single click lead to move-to-digit when `hasDigits` holds, and to move-to-time otherwise;
- other stamps return null;
- exit cancels the wait timer.